Saving a mission that already exists sometimes fails to store its new description or locked state. The mission objects the app passes in may not carry the database id, so the stored row stays unchanged. Saving an existing mission should reliably update the row that has its name.

Right now `update` in `MissionPersistence` writes the trimmed description and `locked` with `db.update(..., "id= ?", ...)`, keyed on `String.valueOf(c.getId())`. If the `Mission` was built from a name and never loaded, its id is probably 0 or stale. Then the where clause matches nothing, or the wrong row. `update` still returns c as if it worked, so callers never find out. `save` finds an existing mission by its name. That makes name the identity this class works with, so I'll match `update` on `c.getName().trim()` as well. Names are trimmed on the way in, so trimming here keeps the two paths in step.

The cost is that `update` can no longer rename a mission, because it finds the row by the name it writes. I'll reword the doc comment to say this. A null name now throws inside the try, so `update` returns null. A test should save a mission and then call `update` with a fresh `Mission` that has no id, the same name padded with spaces, and a new description and locked value. It should check that the one existing row changed and no second row appeared.